The paging parsers, starting with DetailWorkParser, still use variable names from a movie example. They call the page object `movieObject` and the parsed item list `movieArr`, even though they handle works, designers, orders and stores. A reader is misled about what the data is. The names should describe the paging envelope and its items, and parsing behaviour should stay exactly the same.

Right now DetailWorkParser unwraps the "data" string and builds a JSONObject from it, named `movieObject`. It reads pageNo, pageSize, totalPage, totalResult, orderBy, order and pageItems from that object with getString. Then it binds pageItems to a `List<DetailWorkVo>` called `movieArr` through fastjson's JSON.parseArray and stores the page fields on mData. Nothing here is about movies. The names look like they were copied over from some template, and the same pair shows up in OrderDesigerParser, OrderServiceParser, CollectionDesigerParser, OrderHistoryParser, OrderStoreParser, CollectionWorkParser and probably others. I'll rename them to `pageObject` and `items` everywhere in the same way, so the parsers keep reading alike.

I'm deliberately not pulling the shared paging logic into a helper on BaseParser, even though the duplication invites it. That would be a structural change with its own risks, and this task is only about names. So behaviour stays the same: a missing key still throws JSONException, and Integer.parseInt still throws NumberFormatException on text like "3.0". A test only needs to confirm that a sample page parses into the same PageVo as before. The rename touches only local variables, so no callers need changes.